The face verification screen no longer builds. Its overrides of the base MVP activity hooks (how the presenter is supplied, the listener setup hook and the right-title click handler) do not match what the base activity now declares. Its calls to the picture selector and the Luban compressor also use short, unclear method names that do not line up with those libraries' readable builder methods. The screen needs to compile again and keep its behaviour: take or pick one photo, crop it to a square, compress it, and upload it. The customer-service phone action must also keep working.

Right now the activity overrides `mPresenter` as a lazily built property, overrides `initEvent()` and returns its right-title click handler from `setRightClickListener()`. The sibling screens are being moved to a base contract where the presenter comes from a `getPresenter()` function, setup happens in `initListener()` and the click handler comes from `getRightClickListener()`. So this class has to follow the same naming, or it will override methods that no longer exist and fail to compile.

For the presenter I keep the lazy construction, so `FaceVerificationPresenterImpl(this)` is still built only on first use. I turn `mPresenter` into a private val and add `override fun getPresenter() = mPresenter`. That is the same form ChatActivity takes. It also leaves every existing `mPresenter.` call in this file unchanged, which beats renaming each call site. `initListener()` stays empty, just as `initEvent()` was. The phone dialog body under `getRightClickListener()` stays exactly as it is; only the method name moves. `getRightTitleText()` keeps its name here. Other screens use `getRightText()`, so I still need to check that the base class still declares `getRightTitleText`.

The bigger part is the two PictureSelector chains and the Luban call. Their method names (`Oi`, `Bd`, `Ti`, `ga`, `Ec`, `JM` and so on) are unclear and do not match the libraries' documented builders. I map each one to a readable method by its position and argument shape, and I keep every argument value. For the camera chain that gives: open camera with 1, crop on, compress on, a minimum compress size of 500, aspect ratio 1:1, free-style crop off, circle dimmed layer off, crop frame and grid off, click sound off, preview eggs on, and `forResult(requestCode)`. The gallery chain maps the same way, with some extra calls: `openGallery(1)`, `maxSelectNum(1)`, `isGif(false)`, `selectionMode(2)`, `imageSpanCount(3)`, `isZoomAnim(false)` and `isCamera(true)`. For Luban the call becomes `with(this).loadMediaData(list).setCompressListener(...).launch()`.

I don't want to change any values while doing this. `selectionMode(2)` sits next to `maxSelectNum(1)`, which looks redundant, but it is what the code already asks for. Changing it belongs in a separate decision. The aspect ratio and the 500 threshold stay the same for the same reason. I still need to confirm that `loadMediaData` accepts the element type of `list` as it is built above, and that `OnCompressListener`'s callbacks keep their current signatures. `onError` takes a nullable `Throwable`.

Other files carry the same kinds of renames. ChatActivity, PersonalDataActivity and PutQuestionActivity move to `initListener`/`initView`, `getRightText`, `getRightClickListener`, `isDialog`/`setTitleText` and `placeholder`. Those move alongside this one so the whole module compiles against the same base activity and library surface. Nothing in this file's result handling or upload flow needs to change as part of this work.

First, the module has to compile. After that, a manual or instrumented check should cover three things. Tapping the camera entry, once permission is granted, opens the camera and returns a square-cropped, compressed image. The gallery entry allows only one image, shows three columns, includes a camera tile, excludes GIFs, and crops to a square. The compression listener's success path fires and reaches the upload. The right-title action should still open the phone dialog and dial the customer-service number.